The dock's cell shift animator no longer builds against the dock class. It still uses old names for the dock's lookups of the view in a column and of an expanded cell, for its usable layout width, for its drag state, and for its highlighted and remembered target columns. The remembered column is also still read as a class-level field. I want the animator to use the dock's current members so the project compiles again. Moving, inserting and removing shortcuts in the dock must keep the same shifting animations, and the same column compaction, as before.

Right now the animator decides where cells slide during a drag. It finds an expanded cell with getExpandedCell and moves it to the first free column to its right, or failing that to its left. It checks whether a column is free with getCellAt. It sizes each slot from getLayoutWidth divided by the child count, or by count plus or minus one, depending on the mode. When the dockbar's state is 1, it clears targetColumn and the static BaseMagicDockbar.lastTargetColumn to -1 and returns. The dock class no longer has these names. It exposes getCellView, findViewAtCell, usableWidth, dragState, highlightIndex and an instance field savedIndex. So none of these references resolve.

The cause is a rename on the dock side that its callers never followed. The fix is to point every call and field access in the animator at the current names and keep the logic as it is. I could add the old names back to the dock as thin wrappers, but that leaves two names for each lookup, and the other callers are moving to the new names anyway. So I rename at the call sites.

The one change beyond a rename is the remembered target column. The animator used to reach it through the class, BaseMagicDockbar.lastTargetColumn. It now has to be the instance field savedIndex, reset next to highlightIndex. In the dock that field is private, so its visibility has to widen to package level for the animator to write it. That puts the reset on this particular dock instead of a shared static value. I think that is what's intended, but any other place that still reads a static copy needs a look. In the dragState == 1 branch, both fields still go to -1 and the method still returns before any animation.

Nothing else in the arithmetic moves. Mode 1 still splits the width over count now and over count+1 afterwards. Mode 2 still uses count+1 slots, and mode 0 only shifts when sourceIndex differs from targetIndex. Mode 3 and mode 4 keep their count>1 guard, which stops a division by count-1 from hitting zero. Mode 5 keeps count>0. The shift loops still skip columns where the lookup returns null. The fallback in the target-filling helper still leaves targetIndex unchanged when no column is free. I should take care to swap only the method names in those null checks and not flip a comparison along the way.

Other code that touches the dock needs the same treatment. The runnable that rearranges cells, and the listener that finishes a move into the dock, call the same old lookups. They also use currentLayoutIndex, promptCleanUp, addItem with a column, dropAnimating and columnToPosition. Each moves to the dock's current equivalent, and placeItemAt has to stop being private so the listener can call it. If the dock should still accept an item without a column, that needs its own public entry that appends at the end of the current page. Unrelated pages that use the renamed sliding view and page listener callbacks are adjusted alongside.

A test should first confirm the project compiles. It should then pin down the behaviour that the renames are supposed to preserve. With dragState set to 1, a layout change must leave both highlightIndex and savedIndex at -1 and start no animation. An expanded cell must move right to the nearest empty column, or left when the right side is full. When the target is occupied, fillTargetSlot must pick the first empty column, and must leave the target alone when none is empty. Modes 3 and 4 must do nothing with a single child, and mode 5 must do nothing with none.